The studio view model spells out the fully qualified android.net.Uri type over and over: in the saved-images and selected-result-image state flows, and in the parameters of setReferenceImage, selectResultImage and shareImage. This is noisy and inconsistent with the rest of the file. Every one of these places should use the plain Uri name instead, with no change in behaviour.

Right now StudioViewModel writes out android.net.Uri in full for _savedImages, savedImages, _selectedResultImage, selectedResultImage, and the uri parameters of setReferenceImage, selectResultImage and shareImage. It is the same type everywhere. The long form only makes the declarations harder to scan and sits oddly next to types like Activity, which are used by short name. The cleanup is to refer to Uri by its simple name in all of those places.

For that to compile, the file needs an import of android.net.Uri. If the imports at the top already have one, nothing more is needed; otherwise I add it. I also need to confirm that no other Uri type, such as one from another package or a local class, is imported or declared there, since that would make the short name refer to something else. Since the type itself doesn't change, the public signatures stay the same and callers of savedImages, selectedResultImage and these functions need no edits, though a quick compile of dependents confirms it. No new test is needed. A successful build plus the existing view-model tests, if any cover reference images, result selection or sharing, is enough to pin this down.